Several Robolectric test classes each carry their own copy of two small helpers: one that idles the main looper until work on other threads has finished, and one that looks up an app string resource by name. The copies have drifted. Some loops cap iterations rather than time, they sleep for different intervals, and some fall through silently on timeout. I want one shared way to wait with a consistent time limit and a clear "timed out" failure, and one shared string lookup. The expansion download tests, and the other test classes, should use them in place of local helpers.

In this test class, `runDummy` builds `ExpansionDummyDownloaderActivity` and then loops up to 500 times, calling `TestApp.idle()` and sleeping 20 ms until the activity reports `isFinishing()`. Afterwards it asserts `isFinishing()` with no message. The class also has a private `string(name)` that resolves a string resource through `Resources.getStringResource` on `TestApp.context()`. The status and button checks compare against it. The same two ideas appear elsewhere in other forms. `ImagePickerTest` has a `waitFor(BooleanSupplier)` with a 10-second wall-clock deadline, 10 ms sleeps and a "timed out" assertion, plus its own `string`. `AppStartTest` has `message`. `BillingTest.await` and `GcmTest.unityAfter` have 500-iteration, 10 ms loops that just stop and let a later assertion decide what happened.

The problem is duplication plus inconsistency. The wait limits vary with the sleep length and the time spent idling, and the failure modes differ. The image picker version is the most sensible shape: a wall-clock deadline that fails loudly. So I will move it into `TestApp` as a static `waitFor`, built on `idle()`, along with a static `string`. `TestApp` already holds `idle()` and `context()`, so both fit there. `TestApp` will need imports for `assertTrue` and `BooleanSupplier`, and `ImagePickerTest` can drop its `BooleanSupplier` import. I prefer this to keeping per-class loops with matched constants, because one definition cannot drift.

Here, `runDummy` becomes `TestApp.waitFor(a::isFinishing)`. The explicit `assertTrue` goes away because `waitFor` only returns once the condition holds. Every local `string(...)` call becomes `TestApp.string(...)`, including the table-driven state rows. In `BillingTest` and `GcmTest` the loop conditions become `>=` predicates. `await` keeps its exact `assertEquals` on the count, so overshooting is still caught. `unityAfter` still idles once more before taking the sublist.

One behaviour shift to note: a stalled background task used to fall through to the caller's assertion in the billing and GCM helpers. Now it fails with "timed out" after 10 s, which is clearer. The tests themselves are what exercise this. They should still pass unchanged, and a missing message or a stuck downloader should fail on the deadline rather than hang or fail with a misleading message.